The favorite button in the guide screen reacts to the favoriting task through a homegrown task-status type, while the related observers are moving to WorkManager's own status. The guide observer should follow WorkManager's work status as delivered, so the button keeps working once those updates arrive.

Case 3 of GuideObserver casts the incoming value to TaskInfo and reads its state field. It compares that field against TaskState.SUCCEEDED and TaskState.FAILED. On success it calls com.bumptech.glide.d_2.B with R.id.favoriteBtn, a call whose meaning is unclear from its name. On failure it resets fragment.favoriteButton. If the favorite work is now observed through WorkManager, the value delivered here is probably androidx.work.WorkInfo, and casting it to TaskInfo would fail. WorkStateObserver is switching to WorkInfo and WorkInfo.State. ChangeObserver instead converts with WorkInfo.from because it still needs its own type. Here only the state is read, so I cast straight to WorkInfo and call getState(). A conversion step would add nothing.

The behaviour must stay exactly as it is. A null value and an unavailable fragment still return early, and states other than SUCCEEDED and FAILED still leave the button alone. The two imports for TaskInfo and TaskState go away. Whoever registers this observer probably needs a look to confirm it now feeds WorkInfo. A test should deliver a WorkInfo in SUCCEEDED, FAILED and RUNNING states and check for the success call, a reset, or no change.